The search request's response parser is still written against the old JSON model types: JsonObject, JsonArray and JsonException from data.json.model. Other request classes such as the series, schedule, login-center and video-list requests are being moved to fastjson together, and the base request class probably hands fastjson objects to onSuccess. Search has to take part in that move, or it will no longer override onSuccess correctly and will not compile against the shared base. Parsing behaviour must not change: the same fields, the same error codes, the same handling of an empty VideoList.

Today SearchRetrofitRequest.onSuccess takes a data.json.model JsonObject. It reads ResultCode, and any nonzero value reports PlayException 651. It then pulls VideoList with getJsonArray and walks it with getJsonObject(i), building a VedioDetailInfo for each entry. A JsonException sends the error to getCallback().failure, and whatever was parsed before the exception stays in list. The sibling requests are moving to com.alibaba.fastjson, so the onSuccess signature here has to match what the base class now declares. Otherwise the method no longer overrides anything.

The fix is a type swap and nothing more. I switch the imports to JSONObject, JSONArray and JSONException. I rename the accessors to getJSONArray and getJSONObject. Calls such as getIntValue and getString stay as they are, since fastjson offers the same names. I am not building an adapter over the old model. The other requests already call fastjson directly, and a wrapper would be one more layer for no gain. I also update the comment about VideoType so it names JSONException. The point it makes still holds: a VideoType other than 0, 1 or 2 throws IllegalAccessError. That is an Error, so the catch does not take it and it propagates out of onSuccess.

There are edge cases to check. getJSONArray returns null for a missing key, and the existing null check depends on that. An empty array still reports success and leaves list null. getIntValue gives 0 for a missing field, so with no ResultCode the response still counts as success, as the code assumes. I still need to check that fastjson's JSONException is what getJSONObject throws on a non-object element, so that the catch still fires. The other methods of the two libraries may also differ in small ways, and I should look for that.

Other files have to change too: the remaining requests and probably the base class and the SubtitleInfo helpers that take arrays. A test should feed a fastjson payload with mixed VideoType values and check the mapped fields. It should cover a missing VideoList and an empty one, both leaving list null. It should also check that a nonzero ResultCode reports error 651.